In the league strength table screen, the code that builds each team's row has its two strength cells labelled the wrong way round. The cell holding the offensive value, which sits under the "Off" header, is named as if it were the defensive one, and the reverse. The comment beside it describes the correct order, so the code contradicts itself. What the table shows is right. Only the naming needs to match what each cell holds, so that later edits do not swap the values by mistake.

When a row is built for a team, one view holds `Math.round(gameState.teamStrength[teamIndex][1])` and is added to the row first. A second view holds index 2 and is added after it. The comment above them says column 1 goes under "Off" and column 2 under "Def", to match the header. So the first view is the offensive cell. Yet it is called `textViewDefensive2`, and the index-2 view is called `textViewOffensive2`. The names are the only thing wrong. The values, their order, gravity, layout params and colour are all correct.

I could "fix" this by swapping the indices so the names become true. That would put the defensive value under the "Off" header and break a table that works now. So I keep the indices and the order in which views are added. I declare `textViewOffensive2` first for index 1 and `textViewDefensive2` second for index 2. Each keeps its `setLayoutParams`, `setGravity(Gravity.END)` and `setTextColor` calls, so nothing changes at runtime. The names then agree with the comment and the header. Other places in this activity, or in similar table screens, probably build strength columns the same way, and they still need a look for the same mismatch. I won't change them blindly.

Since nothing visible changes, a test should confirm that each row still has the same cells in the same order. The cell under "Off" should show the rounded `teamStrength[teamIndex][1]`, and the cell under "Def" should show index 2, both in the team's colour.